The parameters of Mesh.ScaleMesh are named dx, dy and dz. Those names read like translation offsets, but the method multiplies each vertex coordinate by them. This misleads anyone calling the method or reading the scaling code. The parameters should be named as scale factors. The class also has an unused import that should be tidied up. Behaviour must stay exactly the same.

ScaleMesh walks verticesBuf three floats at a time. It multiplies the x, y and z components by dx, dy and dz. After each multiply it rebuilds the matching entry in verticesBufX by passing the scaled float to FixedPointUtils.toFixed. The d prefix is the usual convention for a delta, so the signature suggests a translate rather than a scale. A caller could easily pass offsets such as 0 and get the mesh collapsed instead of moved. Renaming the parameters to sx, sy and sz makes the multiplicative meaning plain. Java parameter names are not part of the call contract, so callers stay source-compatible.

I leave the loop structure, the manual i++ stepping and the fixed-point rebuild alone, so the scaled values come out identical. The java.nio.Buffer import looks unused next to ByteBuffer, ByteOrder and FloatBuffer. I'll still check the rest of the file for any bare Buffer reference before dropping it, since a miss would break the build. If a test covers this, it only needs to confirm that scaling still multiplies each axis and keeps verticesBufX in step.